When disabling or enabling an app from the package list fails, the row still changes as if it had worked. A failed disable shows the disabled status label and hides the RAM info. A failed enable hides the status label. The row should only change when the package's state really changed. On failure, the row should stay as it was so it matches the real state of the app.

In the checkbox handler, the disable branch calls into SuperLockState and then checks isPackageEnabled. On success it toasts package_disabled. On failure it toasts package_disable_error and flips boundHolder.checkBox back with setChecked((visible) ? false : true). After that if/else, though, it always shows boundHolder.status and hides boundHolder.ramInfo, whatever the outcome. The enable branch has the same flaw: boundHolder.status is set to GONE after the if/else, even when enablePackage did not take. So the checkbox is restored on failure but the labels are not, and the row disagrees with itself.

The fix is to move each visibility change into its success branch. I could instead reverse the visibility in the failure branch. That would guess at the earlier state, though. Touching the views only on success leaves them exactly as they were. The enable success path hides status. I won't add a ramInfo change there unless I can see it already has one. The handler message that follows (what = 0) is unchanged and still sent in both cases; whether it should fire on failure needs a separate look. A test should simulate an enable and a disable that each fail, and check that status and ramInfo visibility stay as they were while the checkbox reverts. It should also check that a successful toggle still updates both views.